The list screens reach their UI libraries through short, unclear member names: the top bar title is set with `p`, adapter data is loaded with `G`, click listeners are attached with `K`, items are fetched with `u`, and dp values are converted through `d.c.a.o.e_2.a`. None of this explains what each call does, and it is hard to tell which library API is meant. The home screen and the other list screens should use the documented QMUI and BaseQuickAdapter APIs under their normal names. Title, spacing, list contents and tap-to-open behaviour must stay exactly as they are.

In `HomeFragment.initViews` I set the top bar title to "推荐" through `qMUITopBarLayout.p`. I give the `RecyclerView` a two-column `GridLayoutManager` and add a `SpaceItemDecoration` whose two gaps both come from `d.c.a.o.e_2.a(getActivity(), 14)`. I fill a `GushiAdapter` with `G(DatabaseHelper.queryGushi())` on the calling thread. Finally I attach a click handler through `K`, passing an anonymous `com.chad.library.a.a.c.d_2`; its method `a` looks up the tapped `GushiEntity` with `u(position)` and starts the detail screen.

The behaviour is fine. What is wrong is that these names say nothing about intent. The library types they point at are unclear, so anyone reading or upgrading the code has to guess what each call means.

I will switch to the public API of the same libraries, mapped one to one:
- `setTitle` for the title
- `QMUIDisplayHelper.dp2px` for the spacing
- `setList` to load the data
- `setOnItemClickListener` with an `OnItemClickListener` and its `onItemClick` method
- `getItem(position)` to read the tapped item

I could instead keep thin wrappers that forward the old short names. That would keep the unclear names at every call site, which is the thing I want gone. The outline of the code stays as it is: the span count of 2 still matches the first argument of `SpaceItemDecoration`, and the 14 value still feeds both the row gap and the column gap.

Before relying on the mapping I need to confirm three things:
- `e_2.a` is a plain dp-to-px conversion, so `dp2px` gives the same pixel values. The comment in `MingjuListActivity` describes it that way.
- `G` replaced the adapter's data rather than appending to it, as `setList` does.
- `u` and `getItem` behave the same for a position at the edge of the data.

I also need to check that the adapter library version on the classpath actually provides `setList` and the `listener.OnItemClickListener` interface.

The same renaming has to happen wherever these calls appear:
- `ClassicsFragment` (three columns, 12 spacing)
- `WordsFragment`
- `SettingFragment`
- `MingjuListActivity`, which also turns `n()` into `addLeftBackImageButton()` and needs its Kotlin imports changed

Other screens probably use the same short names too, so I will search for the remaining callers.

A test should pin down four things:
- the home top bar shows "推荐"
- the decoration produces offsets equal to 14 dp in pixels for a two-column grid
- after `initViews` the adapter holds exactly what `queryGushi` returned
- tapping a row starts the detail screen with the entity at that adapter position